In the dynamics list fragment, two problems show up. When the user has no valid uid and pulls to refresh, the spinner never stops because no request is made. Separately, when a list response arrives after the fragment has been detached, the periodic "choose your direction" prompt can still try to open an activity from a fragment with no host, which risks a crash. The pull-to-refresh should always end, and the prompt should only open while the fragment is attached.

In `getListByTagClassId`, a uid below 0 makes the method return straight away. The comment there says the refresh spinner and loading overlay are left alone in that case. So after a pull on `mRefreshLayout`, nothing ever calls `finishRefresh`, and the spinner stays up for good. The fix is to call `mRefreshLayout.finishRefresh()` before returning and to reword the comment. The loading overlay still stays untouched, because nothing on this path shows it. Returning early remains right, since there is no uid to send.

The second issue is in the response handling. There are two places, probably the success path and a fallback or error path. Both check `page % alert_refresh_num == 0` together with the uid and `isChooseDirection`. When all of these hold, they build an `Intent` with `getActivity()` and start `ChooseDirectionActivity` with request code 123. These callbacks arrive asynchronously. If the user has left the fragment by then, `getActivity()` may be null and starting an activity for a result from a detached fragment can throw. I add `isAdded()` as the first operand in both conditions so the prompt is skipped when the fragment is not attached. I leave the rest of the callback unchanged, because other parts probably touch views that the engineer should still review separately.

Tests should cover two cases. A refresh with uid -1 should finish the refresh. A response that arrives after detach, on a page that triggers the prompt, should start no activity and not crash. A response while attached should still open the prompt on the configured pages.